Generated query classes build their response adapters through a jumble of differently named helpers: wrap, adapterOf, c, objectAdapter, asAdapter and nullSafe. Every query's root Data adapter should be built the same way, with one consistent object-adapter call, so the code reads uniformly and stays maintainable.

In this query, GetEstimationBasisByListingIdQuery's adapter() hands GetEstimationBasisByListingIdQuery_ResponseAdapter.Data.INSTANCE to Adapters.wrap with false as the second argument. Sibling queries do the same job through adapterOf, c, objectAdapter or asAdapter, and one response adapter calls nullSafe on a nested object adapter. Because the names vary, nobody can tell from the call site whether these helpers really behave the same. I'm settling on Adapters.obj as the single name for wrapping a composite adapter, since it says what it builds. I pass the same two arguments, so the root "data" adapter should work as it does now, as long as obj matches wrap for this case.

This touches only one line here. The other queries need the same rename. Some files also move from EmptyArguments to Absent and from JsonReader2 to JsonReader, so their imports have to change too. I still need to check that obj exists on Adapters with this signature and that none of the old helper names are left in use. A test should round-trip a sample Data through adapter() and confirm the fromJson/toJson output is unchanged.